The create-web-service binding still builds its request on the project's own reactive wrappers: DisposableBag, ApiResponse and RxSource. Other screens now use RxJava 2 and Retrofit's types directly, so this file no longer lines up with the view model's disposable field or the API return type. It should use the standard RxJava Single, CompositeDisposable and Retrofit Response. Behaviour must stay the same: background subscription, foreground delivery, and the observer tracked by the view model.

When the create button is handled, the binding builds a map that includes the notification entry. It takes viewModel.disposables as a DisposableBag and calls createWebService on the ServiceApi. It holds the result as RxSource<ApiResponse<CreateWebServiceV2>>, subscribes on Providers.background and observes on Providers.foreground. A CreateWebServiceV2Callback observer is created for the view model. The inline comment says the observer goes into the view model's DisposableBag.

This is part of a wider move off the in-house wrapper packages. Other bindings and fragments are switching the same variables to CompositeDisposable, Single and Response, so I only need to swap the imports and the two declared types here. I also update the comment so it names CompositeDisposable. I keep Providers.background and Providers.foreground rather than switching to Schedulers.io() or AndroidSchedulers.mainThread() as some other files do. The threading here already matches the comment, and changing schedulers is out of scope.

This only compiles if a few things hold elsewhere. The view model's disposables field must really be a CompositeDisposable. createWebService must return a Single of Retrofit Response. CreateWebServiceV2Callback must be a SingleObserver that is also Disposable. I still need to check those in the other files. A test should confirm that creating a web service still reaches the callback on the foreground scheduler and that the observer is disposed along with the view model.